The teacher complaint screen cannot be built: its submit handler hands the request to a callback class named `TeachComplaintActivity$1`, which does not exist as a named class. As a result, nothing handles the server's reply. When the complaint is accepted, the user should see a short "提交成功" toast and the screen should close. Any other reply should go through the app's usual error handling, so a failed complaint is not silently ignored.

Today the submit click builds a JSON body with the complaint content and posts it to the comment endpoint via OkGo. It then passes `new TeachComplaintActivity$1(this)` to execute. That odd name is not a class the source can resolve, so the activity does not compile, and nothing decides what a successful or failed reply means. Sibling screens are being given properly named nested callbacks, for example the recall and version-check callbacks, and this screen needs the same treatment.

I'll add a static nested `SubmitCallback` that extends the project's `MyCallBack` and holds the activity. In `onMySuccess` it parses the body with Gson into a `BaseBean` typed as `BaseBean<Boolean>`. I'm using a `TypeToken` subclass for that, following the pattern the other files use. If the code equals "200" and the Boolean payload is true, it shows the toast and finishes the activity. Otherwise it calls `onError(response)`, which probably routes to whatever shared failure handling `MyCallBack` provides; that still needs a look. I'm choosing a static class with an explicit activity reference over an anonymous inner class to stay consistent with the neighbouring screens. The type-token class holding the callback is unused state, but it mirrors how the version-check type tokens are written. The file also needs imports for Gson, `Response`, `MyCallBack`, `BaseBean`, `Type` and `TypeToken`.

A test should cover three cases. A reply with code "200" and data true toasts and finishes. A reply with code "200" and data false goes to the error path. A non-200 code also goes to the error path and does not finish the activity.